The ApiResult type has a new shape. The success payload is now `value` and the error case is `ApiError`, with `errorCode` and `errorData`. BodyMassRepository still uses the old `data`, `Error`, `code` and `message` members, so it no longer compiles against that type. It needs to work with the new API without any change to how it behaves.

In both fetchBodyMass and the dismiss-request call, BodyMassRepository branches on the ApiResult it gets back. On Success it reads `result.data`. Null data gives ApiResultFallback, and a mapping exception is logged and gives ResultFailure. On `ApiResult.Error` it passes `result.code` and `result.message` to ErrorMapper.map. The sealed type now names the success payload `value` and the error variant `ApiError`, which carries `errorCode` and `errorData`. Every consumer has to follow. That includes OnboardingStore, WearableRepository, GetRoutinesUseCase, SessionRepository and the other callers being updated at the same time.

The fix here is a direct rename in both `when` expressions. I keep the null check, the fallback and the mapping try/catch exactly as they are. I do not add an adapter or extension that keeps the old names alive, because the other call sites are moving to the new names directly. Callers that used other mapper entry points, such as toResult or mapError, are moving to ErrorMapper.map, which this file already uses. I still need to check that ErrorMapper.map accepts `errorData` where it used to take `message`. Tests should pin down three cases: null `value` gives ApiResultFallback, a non-null `value` maps correctly, and an `ApiError` routes its code and data through ErrorMapper.